Callers across the app report analytics events and ad-show events under many different method names, such as onEvent, logEvent, track, trackEvent and onAdShown. AnalyticsTracker's companion only answers to trackEventWithParams, trackEventWithParam and sendAdjustEvent, so those calls have nothing to resolve to. Every one of those alternative names should work on AnalyticsTracker and behave exactly like the existing method it corresponds to.

The companion object of AnalyticsTracker already has the real entry points. trackEventWithParams takes an event name and an optional map and ends up passing the original map, null-valued keys included, to EventLogger.send. trackEventWithParam takes a single key and value, and sendAdjustEvent reports an ad show. The need is that callers use many other names: onEvent, logEvent, track and trackWithParams for a map, trackEvent and onEventWithParam for a single pair, onAdShown and recordAdShow for ads, among others. I would rather not rewrite every call site, which probably sit in other files that still need a look. I would also rather not copy the logic under each name. So I'm adding thin one-line forwarders in the companion, and each one delegates to the existing method without any behaviour of its own.

Overloads need care. logEvent and track each exist in a map form and a key/value form, and Kotlin tells these apart by arity. The map forms that stand in for optional-params callers get a null default so a bare logEvent(name) still compiles. trackWithParams and logEventWithParams keep a required nullable map. A test should check that each alias reaches its target with the same arguments, and in particular that the map aliases still hand the untouched map, null values included, to EventLogger.send. Callers in other files probably need to be rechecked to confirm that every name they use is now covered.